When a user turns on the system wallpaper from the wallpaper card on the home screen, the wallpaper does not show behind the home screen in the running activity. The wallpaper should become visible right away, not only after the home screen is restarted.

Today WallpaperItemClickListener calls setTheme(R.style.HomeThemeWallpaper) on the home activity, unless it was started with the "dialog_mode" extra. Calling setTheme after the window is already set up probably does not change the live window. The activity's theme then reports windowShowWallpaper, but the window does not draw the wallpaper. The current WallpaperCardTest only reads windowShowWallpaper from home.getTheme(), so it passes even though nothing changes on screen. It checks that the theme attribute is there, not that the window shows the wallpaper.

I will act on the window instead. I add FLAG_SHOW_WALLPAPER and give it a transparent background so the wallpaper is not hidden behind an opaque one. The wallpaper theme itself still applies from the next start, probably through the saved preference, and that code still needs a look. The dialog_mode case stays skipped. In the test, I check that home.getWindow().getAttributes().flags has FLAG_SHOW_WALLPAPER set, instead of reading the theme attribute. That needs the WindowManager import in both files.